In the water setup of IOVillage, the local variable for the loaded water mesh is called `model1`. The name says nothing useful and is easy to confuse with the village's `model`, whose background drives the water choice. Give it a clearer name, with no change in behaviour.

Both branches of the water setup load an OBJ from `water/%s.obj` into a local named `model1` and pass it to the `Water` constructor. In the anim branch the type is always `Water.WaterType.ANIM_CAPITAL`. In the other branch the type comes from `Water.getWaterType(model.getBackground())`. The surrounding code already uses `model` for the village data, so a neighbouring `model1` reads like a second village model or a numbered copy. That is misleading, especially since this block sits next to comments about which mesh goes with which background.

I'll rename the local to `waterModel` in both branches, so it sits next to `water` and reads as the mesh that `Water` wraps. Each branch declares its own variable in its own block, so the two renames can't clash. Nothing outside these blocks refers to the local, and the load path, type selection and constructor calls stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing water behaviour is unchanged.